In the escalation action properties panel, the Add/Modify buttons can be in the wrong state when the panel first fills the default properties table. After switching between override tabs, the edit button acts on the wrong tab. Saving a property row that has no runtime token attached can also fail. All three cases should work, so users can edit ticket properties reliably on every tab.

When the panel is set up, the default properties table is filled through populateTicketPropsTable, but nothing recomputes the button state afterward. The Add/Modify enablement therefore reflects the empty table from before it was filled. Calling doPropertySelect at the end of that setup, once the rows exist, fixes this without changing how selection events drive it later. On the tabs side, resetCurrentOverrides swaps currOverridePanel, the table model, the table panel and deletePropBtn to the selected override tab. It leaves editPropBtn pointing at whichever button was assigned last, so edits land on the wrong tab. Each override tab has its own edit button, but there is no list of them like overrideDeletePropBtns. The lightest fix is to take it from the current tab's toolbar at index 2. That depends on the toolbar order, which probably puts edit third; I still need to confirm this where the toolbar is built. I'll update the method's doc comment to say editPropBtn is restored as well.

When a row is saved, the value token comes from getValueByAttrID with 131077 and setPropName is called on it straight away. A row with no token yields null, and that call then fails. Creating a fresh RuntimeParams in that case keeps the save path working. Tests should check three things: the button state right after initial population, that the edit action hits the selected override tab after switching tabs, and that saving a row with no token succeeds.